This autopay bottom sheet model file imports `toImmutableList` straight from kotlinx, and that import sits out of order at the top. Related payment, UPI and user models are moving to the project's shared immutable-list helper. This file should follow, so list conversion behaves the same across modules.

The file is in the autoPayBottomSheet package. Right now it imports `kotlinx.collections.immutable.toImmutableList` as its very first import, ahead of the android and cyritra imports. Neighbouring files are switching the same import to `com.cyritra.app.feature_lending_common.impl.ui.compose_components.toImmutableList`. If this file is left on the kotlinx version, the package mixes two conversion paths. I swap the import and slot it alphabetically among the other cyritra imports, rather than leaving it at the top. That matches how the sibling file in the parent package is handled.

The risk is the call shape. In one related creator the shared helper is called as a plain function taking the list, `toImmutableList(parcel.createStringArrayList())`. Elsewhere, `.toImmutableList()` becomes `.asImmutableList()`. So I still need to check every `toImmutableList` use in this file against the helper's real signature, its receiver, and how it handles nullable lists. I also need to adjust any receiver-style calls that don't resolve. A test should round-trip each Parcelable here through a Parcel. It should confirm the list fields come back with the same elements and order, and that the empty and null cases behave as before.